In the order details screen, the password prompt for applying a discount accepts the typed text whatever its letter case. When no discount password is configured, an empty entry is accepted too. The discount should apply only after an exact match with a configured, non-empty password.

Right now the positive button of the discount dialog in DetailsBCAdapter compares passwordRemise with the text in txtMotdepasse using equalsIgnoreCase. Any casing variant counts as correct. If passwordRemise is an empty string, which probably happens when the parameter has not been loaded or set, an empty field counts as correct too. In both cases the code calls setRemise(val) on the line and then updateCalcul on DetailsBCActivity. I want the check to require a non-empty passwordRemise and an exact, case-sensitive equals. A null passwordRemise would still throw, just as it does now, so where it gets filled still needs a look.

The same comparison exists in AjoutBCAdapter and should change the same way. The configuration password check in MainActivity should also become case-sensitive, so the rule is the same everywhere. A test should check four things: a wrong-case entry leaves the discount unchanged, an empty configured password rejects even an empty entry, an exact match applies the discount, and an exact match still triggers updateCalcul.